The portfolio image loader refers to the JSON element type through an unclear import, `kotlinx.d.e.B`. That name is not part of the real kotlinx.serialization API, so it does not read as intended and probably does not compile. I want it to use the proper kotlinx.serialization JSON element type so the loader builds and is understandable.

`PortfolioImageLoader.invoke()` computes `envelopeName` from `B.serializer().descriptor.serialName`, where `B` comes from `kotlinx.d.e.B`. It compares that against `PortfolioImageResource`'s serial name to decide whether the wrapped `DataWrapper` shape is tried before the bare one. The comparison is meant to be against the generic JSON element. Referring to it through an unclear package name leaves the intent hidden, and it probably will not resolve against kotlinx.serialization. The fix is to import `kotlinx.serialization.json.JsonElement` and take the serial name from `JsonElement.serializer()`. The ordering logic stays as it is, because only the identity of the envelope type is wrong.

The same odd references appear in sibling loaders and fetchers. `EmployeeScheduleLoader`, `GiftCardFetch`, `DayCloseReportFetch`, `PosOrdersFetch` and `FetchPortfolioImageResources` use `kotlinx.d.e.B` and `kotlinx.d.d.f`, and they should move to `JsonElement` and `ListSerializer` in the same way. Several of them also call `HttpClientHolder.getClient()`, which should become the `client` property. A test should pin down that both a wrapped and a bare portfolio image body decode, and that the serial-name comparison uses the real JSON element name.